The error-state collector no longer matches the current failure types and snackbar state API. Offline and timeout failures should still show their own snackbar text, every other failure should show the default message, and repeated equal error snackbars should not stack.

Right now the collector picks its text by comparing `state == AuthResult.OfflineFailure` and `state == AuthResult.NetworkTimeoutFailure`. That only works if those failures are singleton objects. Other code now refers to values such as `AuthResult.OfflineFailure.offline` and `AuthResult.NetworkTimeoutFailure.timeout`, so these are probably types with their own instances. An equality check against the type name then either fails to compile or never matches, and every failure ends up with the default text. I could compare against the specific `.offline` and `.timeout` values, as other call sites do. But the intent is "any offline failure" and "any timeout failure", so I'll use `is` checks, which cover every instance of each type. The `else` branch keeps falling back to `defaultMessage`.

The `SnackbarState` argument also needs fixing. Its named parameter is probably now `strategy` rather than `duplicateStrategy`, and I should confirm that against the constructor. The value stays `DuplicateStrategy.KEEP_PREVIOUS_IF_EQUALS` and the type stays `SnackbarType.ERROR`. A test should emit an offline failure, a timeout failure and some other `AuthResult`, then check that each yields `offlineMessage`, `timeoutMessage` and `defaultMessage` respectively, with the error type and keep-previous strategy set.